When a setting is passed to the search request and fails validation, the rejected value is still kept. Afterward the request holds a value that was refused, such as a bad skip count, timeout or folder ID array. A caller that catches the error and carries on then runs a search with that bad value. A rejected setting should leave the earlier value in place. Likewise, when a new default field string for basic search fails to parse, the earlier default field list should not stay active.

The settings switch in the setter stores each incoming value into its field first. Only then does it call ValidateIntSetting or ValidateIntArraySetting on that field. This holds for skip and max docs, applications, abstract types, object types, the folder arrays, community IDs, server timeout, access level, properties to return, max group count, and the gadget and association arrays. If validation rejects the value, presumably by throwing, the field already holds the bad value. The request object is then half-updated: the caller gets an error, but the object no longer matches what it held before the call.

The fix is to validate before assigning. In every one of these cases I pass the raw incoming value, iValue or iaValue, to the validator with lSettingID, and store it only if validation returns normally. The validators get the same value they got before, just read from the local instead of the field. Their behaviour and the lSettingID they receive are unchanged. Only the ordering against the assignment changes.

There are other ways to do this. I could snapshot the field and restore it in a catch block, or validate once before the whole switch. Restoring in a catch means one extra block per case and a lot of repeated code. Validating before the switch doesn't fit either, because each case decides whether validation applies at all. Many cases, such as the boolean and string settings and _orderByProperty, have no validation, so moving the call up inside each case is the smallest change that keeps the per-setting rules as they are. Case 22 is untouched: it still refuses storage after the type check.

Case 40 needs care. After the array validation there is a further property-right check, described in the comments: IDs from 100 to 9999 inclusive are checked against the session's property search right, and others are not. I only move the generic array validation ahead of the assignment. The later check still runs after the value is stored, and its handling needs a separate look.

The default basic search path is slightly different. When the fields string is non-null and non-empty, the field is set from parseSearchFieldString. If parsing throws, the old default field list would stay in place. That differs from the null or empty branch, which the comment says clears any earlier default field list. So I clear _defaultBasicSearch to null before parsing. A successful parse stores the new list as before. A failed parse leaves the default cleared, the same as the null or empty branch, instead of keeping a stale list.

Tests should set a valid value for a validated int setting, such as skip docs or server timeout, then pass an invalid one. They should check that the error still surfaces and that the getter, or stored state, still returns the first value. The same pattern applies to an int array setting such as community IDs or object types. A valid value should still be stored exactly as before. For the default fields, a test should set a valid field string, then a string that makes parseSearchFieldString fail, and check that the default field list is cleared rather than left at the earlier value.